The group settings screen ("家庭圈") calls EventBus and fragment lifecycle hooks through short single-letter names: a, d, I and K. It reaches album endpoints directly on ToyApi and uses WxApiHelper.isWxUnavailable. Other screens are moving to the readable names: register/unregister, onResume/onDestroy, ToyApi.AlbumApi, and WxApiHelper.isUnavailable. This fragment must follow so it compiles against the updated APIs. Its behaviour must stay exactly as it is.

Today initData sets the title and registers busListener with EventBus.getDefault().a(...). It then lists album categories through ToyApi.listAlbumCategories. The override I() calls super and then refreshGroupInfo. The override K() calls super and then unregisters busListener with d(...). Later, the avatar upload path calls ToyApi.createAlbum when a group exists. shareToWeixin checks WxApiHelper.isWxUnavailable and then calls ToyApi.getAlbumStats with the cached group id.

The other screens are being switched to readable names. FragInviteGroup, FragXimaAlbumDetail and AtyWelcome now use register/unregister and onDestroy, FragXimaAlbumDetail also uses onResume, and AtyWelcome uses ToyApi.AlbumApi.listAlbumCategories. FragInviteGroup uses ToyApi.AlbumApi.getAlbumStats and WxApiHelper.isUnavailable. Once those helpers move, this fragment's calls would point at names that no longer fit, so I rename each call to match.

This is a one-for-one rename, not new logic. The I()/K() overrides become onResume()/onDestroy(), and each keeps its super call first. The register in initData and the unregister in onDestroy must stay paired, or busListener leaks.

One edge case stays open: shareToWeixin still reads UserSession.getGroupDetail().groupId, and that throws if no group detail is cached. Renaming does not touch it, and fixing it is not in scope.

Other files that use the old album calls or isWxUnavailable probably need the same treatment, and I still need to check them. A test should confirm three things:
- resuming the fragment triggers refreshGroupInfo;
- destroying it unregisters busListener;
- the share and avatar paths reach the AlbumApi calls with the same arguments as before.